When a viewer leaves a live room from the viewer's room page (WatchLiveChildFragment), the server-side leave request is never sent. Only the interaction presenter triggers it today. Viewers leaving from that page should be reported as having left the room, so the room state stays accurate.

Right now `sendLeaveLiveRoomMessage` calls `mRequestHelper.leaveLiveRoom` with the host id only when `mPresenter` is a `WatchLiveInteractionPresenterImpl`. The viewer's room page, WatchLiveChildFragment, probably builds this utility with its own presenter, `WatchLiveChildPresenterImpl`. In that case the check fails and no leave request goes out. The MQTT leave message is still built afterwards, since the type and content ("离开直播室") are set unconditionally.

I will widen the condition to accept `WatchLiveChildPresenterImpl` too. I will also drop the cast and reach `mRequestHelper` through the presenter's common type. That only compiles if `mRequestHelper` is declared on the shared base of `mPresenter`, which I still need to confirm. I could drop the type check altogether, but that would make host-side presenters send a viewer leave. Naming both viewer presenters keeps the intent explicit. A test should check that leaving with each viewer presenter calls `leaveLiveRoom` with the host id exactly once, and that other presenters do not call it.